The AdMob GDPR consent manager still calls the SDK's executor helper and logger by names that the rest of the codebase is moving away from. Other adapters and core classes now queue work through the newer dispatcher name. The logging call sites also need to follow the current logger accessor. Consent handling should keep working the same way: dialog loading queued serially, and errors and debug messages logged under the AdMob tag.

Right now AdmobGdprManager queues LoadConsentDialogAction through ExecutorUtils.executeSerially. It logs the consent-form load error, the setUserConsent debug line, and the missing-activity error through Logger.instance. In the executor file, TapsellDispatchers is a typealias for ExecutorUtils, so switching the import and the call to TapsellDispatchers.executeSerially changes naming only. Work still goes onto the same serial executor. I keep executeSerially here rather than the new dispatch alias. The Yandex initializer uses dispatch, but the ShowBannerAction, ReportingAdListener and Yandex adapters stay on executeSerially. dispatch would only forward to executeSerially anyway, and keeping the explicit name makes the serial ordering clear.

The logger change is probably not behaviour-neutral in the same way. I still need to confirm that Logger exposes a reporter accessor with the same error and debug signatures that take a tag and a message, since nothing here proves it. The behaviour worth pinning in a test is this. A null activity in setUserConsent logs the error and never requests consent info. A non-null activity requests info, and on success it queues exactly one consent-dialog load on the serial executor.